When the app runs under Robolectric, it has no phone hardware. There are no cameras, no H.264 encoder or decoder, and a shown TextureView gets no surface. So a video call cannot carry real camera frames. The standalone app launcher and the tests should both run the app on a simulated device, so that video works end to end the way it does on a phone.

The launcher's main method is configured with only the PlainOrderedBroadcasts shadow. It sets the SIP and HTTP settings on AppHost, preloads, and then launches the call intent. Nothing supplies the cameras, the codecs or the surfaces the video path needs. The test base is set up the same way. The video test only pushes handcrafted RTP packets into the UdpSocket, so the camera-to-decoder chain is never exercised. I am adding a Device shadow of Camera, which also registers MediaCodec encoders and decoders. It needs two things: it must be listed among the shadows in the @Config, and Device.install() must be called after AppHost.preload() but before the host launches anything.

I call install() explicitly, rather than relying on static setup, because it also clears the encoded and decoded lists and registers the camera info and codecs. Each run therefore starts clean. AppHost drives surfaces and frames from its loop, so the launcher only needs the registration and the install call. The matching change in AppTestBase keeps the launcher and the tests consistent. The test should pin down that an IDR frame the encoder produced arrives unchanged at the decoder.